The home repository no longer builds against the content loaders. When it loads the banner list, a single banner or an article, it passes an extra argument that the loaders do not accept. These three lookups need to compile again and keep their current behaviour. Fetch errors should still come back as Failure, and a banner that does not exist should still give Success(null) rather than an error.

In `HomeRepository`, `getBanners`, `getBanner` and `getArticle` build `SerializedContentLoader`, `BannersLoader` and `ArticlesLoader` with a trailing `null`. Each call is then handed to `appConfigDataSource.execute`. The loaders' constructors take only the `ContentSource` and, for the keyed ones, the key, so that `null` matches nothing. Each loader is now a plain suspend function returning the fetched data. `ContentSource.execute` is what turns fetch errors into Failure. The fix is to drop the stray argument at all three call sites and keep the `when` on Success/Failure as it is. I could instead give the loaders an optional third parameter so the old calls still compile. I reject that because nothing would use the parameter, and it would hide what the loader depends on.

Edge cases to keep: a missing banner stays Success(null), because `result.value?.let` already handles null. A null article document still takes its existing branch. Tests should check three things. A null fetch in `getBanner` yields Success(null). A throwing fetch surfaces as Failure from each method. `getBanners` still checks every banner against one timestamp. Other places that build these loaders probably need the same look.